The phone-based account screens (register, reset a forgotten password, bind a phone number, change the phone number, change the password) judge the user's input on the phone rather than on the server. The SMS code is compared with a copy that the verification-code request returns. The change-password screen compares the old password with one kept in local preferences and then calls the forgotten-password endpoint. I want the server to make these decisions: it gets the code or the old password the user typed and answers with its own code and comment. The screens should move on only when the server accepts.

Today GetIsRegisterService's comment says the server returns code "0" and also echoes the sent code as yzm. Register, reset-password and bind-mobile all keep that value as oyzm and refuse locally with "验证码错误" if the typed code differs. PutReigsterService, PutForgetpwdService and PutTMuserBingmobileService then send only mobile and password (plus id for binding), and PutTMuserMobileService sends id and mobile, so the server never sees the code at all. Change-password is worse. It reads "password" from the config preferences and compares it with the typed old password. Then it calls PutForgetpwdService(mobile, xpassword), which is the reset endpoint and takes no proof of anything.

So the fix belongs in this request layer. Each call that depends on an SMS code gets a yzm parameter and passes it through to the server. Change-password gets its own call to USER + "/updatePwd" carrying mobile, opassword and password. Reusing forgetPwd, which will now need a code, would not fit. I also update the doc comments so GetIsRegisterService no longer promises a yzm in its response.

The screens then drop the oyzm fields and the local comparisons. They still check that the code and password fields are not empty. They pass the typed code along and show the server's comment. Because a rejection now comes back as a normal response and not an exception, the waitRun close should fire only when code is "0". Otherwise a wrong code would show the error and then close the screen anyway. Bind-mobile needs that move, and so do reset and change-password. Register and change-password should stop writing the password into preferences, since nothing reads it for comparison any more. Whoever calls PutTMuserMobileService must now supply a code, and that caller still needs a look.

A test should check that each request sends the yzm or opassword parameter under exactly that name. A wrong code or wrong old password should give a server-side non-"0" reply that keeps the screen open with the comment shown. A correct one should close it after the wait.